Granting or revoking functions for a role or group through the role-function add and remove actions does not work. The actions look for the selected IDs under a person parameter instead of the function IDs the form sends. Nothing sensible gets stored or removed. Add and remove should act on the functions the user actually picked.

In RolefunctionAction, both the add and the remove methods read `request.getParameterValues("personid")`. They put that array on the DynamicObject under "personid", together with groupid and grouptype, and pass it to `irolefunction.add` or `irolefunction.remove`. This class assigns functions, not persons, so the submitted values are probably named "functionid". That means the array read is null or wrong. The service layer probably expects a "functionid" key on the object, and I still need to confirm that in its implementation.

The fix is to read "functionid" and store it under the same key in both methods. I keep groupid, grouptype and the arg attributes exactly as they are, so the follow-up browse still gets its context. It is also worth checking that the page's form fields and the SQL behind irolefunction really use "functionid".

A test through the action runner should add two function IDs to a group and check the rows in the role-function table. It should then remove one and check that only the other remains. It should also cover a submission with no selected functions, so we know how a null array is handled.